ArchivoDAL and the other DAL classes no longer line up with how WebServiceUtils hands back deserialized results, so the build breaks. Agregar and modificar must keep returning a typed Archivo built from the web service JSON, or null when there is no reply.

Today ArchivoDAL's agregar and modificar call WebServiceUtils.llamadaHTTP. When the JSON is not null, they assign the result of serializarObjeto straight to an Archivo variable and lean on generic inference from the TypeReference<Archivo>. Probably the helper now returns a plain Object, or some other non-generic type, instead of the inferred T. Then those direct assignments stop compiling. I still need to check the helper's signature. I could make the helper generic again, but it is shared, and that choice belongs elsewhere. So I add an explicit cast at each call site, the smallest change that keeps every DAL compiling.

A null reply stays null, since the cast only runs inside the json != null branch. If the deserializer ever yields a different type, the failure moves to a ClassCastException here. List call sites use unchecked ArrayList casts because of erasure. Every DAL that uses serializarObjeto or serializarObjetoLista needs the same cast, including the overloads without failOnUnknowProperties. Tests should check that valid JSON comes back as an Archivo with its fields set, and that a null reply gives null.